The song repository's code and comments mislead readers. The class comment speaks of a shared mediator, yet getSongWithArtists builds a fresh mediator on every call. Names are inconsistent or wrong: a songID parameter beside songId elsewhere, a cryptic plId, and a callback value called collectionResource that is really a song with its artists. Nearby DAO and utility code has similar naming slips. I want names and comments to match what the code does, with behaviour unchanged.

The class doc on SongsRepository claims that one instance and "its shared mediator" serve every caller. getSongWithArtists contradicts this: it creates a new MediatorLiveData per call, adds the result of getSongFromDbById as a source, removes that source on the first emission, then sets the value. Its own comment already says each call gets its own mediator, so the class comment is the stale part and should just say one instance serves every caller. In the same method, the parameter songID breaks the songId casing used in the playlist code, and the observer's argument collectionResource suggests a resource wrapper when it is a SongWithArtists. In the playlist-creation block, plId reads poorly next to songId and should be playlistId.

I am renaming, not restructuring. The mediator-per-call pattern and the early removeSource stay as they are. The -1 songId guard and the narrowing of the returned long row id to int for PlaylistSongCrossRef also stay. Renaming a parameter or local cannot affect callers, so this file's changes are purely local.

The companion cleanups are different. Renaming SongDao's deleteSongByName to deleteSongById touches a public method, so every caller probably needs updating, and I still need to check where it is used. Dropping the unused type parameter from DataBaseUtility.getPlaylistSongs and renaming the ExploreDao argument should be harmless. The compiler is the main check. Any test should pin down that getSongWithArtists still emits once per call, and that separate calls get independent mediators.